The showcase view holder factory is hard to read and maintain. Its constructor, navigation helpers and click handler refer to types and calls by short, unclear names, where the rest of the app uses the RxJava disposable container, the AndroidX navigation controller, the shared click-instrumentation helper and the usual application-component accessor. Anyone tracing a tap from a showcase card to the detail screen, a live stream or a web URL has to guess what each call does. The factory should use those readable names. Tapping, bundle tagging, navigation and analytics must behave exactly as they do today.

Today `ShowcaseViewHolderFactory` takes its disposable as `pv0.a_2`. Its nav controller, a nullable `w3.m_2`, is threaded through `bindClickListener`, `handleAction`, `navigateToDetail` and the static click wiring. Navigation happens through a one-letter call, `N(actionId, bundle)`. Every wired tap first calls `yt0.a_2.d(view)`. The live-screen and web-URL branches reach the intent factory through `ApplicationComponentAccess.component(view.context)`. None of these names says what it does, so the logic around them reads as noise.

The need here is readability, not a behaviour fix. I want each parameter and call to say what it is. The disposable becomes `io.reactivex.disposables.CompositeDisposable`. The controller becomes `androidx.navigation.NavController` and the call becomes `navigate`. The click hook becomes `app.ui.instrumentation.ViewInstrumentation.onViewClick`. The component lookup becomes `ApplicationComponentAccess.getAppComponent`. The neighbouring fragments (`SearchVideosFragment`, `EmailSignUpFragment`, `OnboardingProviderFragment`) are being moved to the same names, so the factory should match them.

I could add local typealiases or thin wrapper functions to keep call sites short. But that would leave a second layer of indirection that means nothing to a reader. Using the fully qualified types at the few places they appear keeps the change mechanical and easy to check. I am not changing any control flow.

Because nothing should behave differently, the edge cases are all about keeping things as they are:
- `navigateToDetail` must still write "source_type" = "Collection" into the caller's bundle before validation.
- It must still validate even when the controller is null. Only the `navigate` call is guarded by the safe call.
- The instrumentation hook must stay the first statement in the click handler. It runs on every tap, before the check that `viewModelOwner.value` is bound. A tap with no bound item, or a selector that returns null, still does nothing beyond that hook.
- In the `WebUrl` branch, a null intent must still mean no activity starts and no analytics event fires.

The live-screen path still starts an activity only when `liveScreenIntent` returns non-null.

Elsewhere, whoever constructs `ShowcaseViewHolderFactory` has to pass a `CompositeDisposable` and hand in a `NavController`. I still need to check those call sites and update any that name the old types. I also need to confirm that `getAppComponent` and `ViewInstrumentation.onViewClick` exist with the signatures I am using.

Tests should pin down the unchanged behaviour:
- With a null controller, `navigateToDetail` still tags the bundle and validates without throwing.
- With a mocked `NavController`, it calls `navigate` once with `R.id.action_homeFragment_to_detailScreenFragment` and the same bundle.
- A click on a view with no bound item still reaches the instrumentation hook, and nothing else happens.
- A `WebUrl` target whose intent factory returns null starts no activity and reports no event.